The politics news screen has three problems. The publish date shown under the headline belongs to the second story, not the headline, whenever the headline is left out of the list below. The "scroll to top" button does nothing useful, because the page stays where it is. Pulling down to refresh does not reload the feed. The headline should show its own date. The button should bring the whole page back to the top. A pull-down should fetch the politics feed again. Readers see wrong dates today and cannot easily get back to the top or get fresh news.

In onPostExecute the fragment removes the first entry of newsItems unless keepFirstItem is set, and it hands the list to a new ArticleAdapter. Only after that does it compute publishTime from newsItems.get(0).getParentCategoryId() through formatDate and toBengaliDigits. So by default the header date comes from what was the second story. I will leave the removal and adapter setup as they are and move them after the try/catch that formats the date, so every header field reads the headline before it is dropped. The same ordering fix applies to the international, country, economy and detail fragments, which build their lists the same way.

The scroll button calls recyclerView.smoothScrollToPosition(0). The recycler sits inside the NestedScrollView found as nestedScrollView, so the outer view is what actually scrolls, and asking the recycler to scroll does not move the page. Calling scrollView.smoothScrollTo(0, 0) brings back the header and image too, and it does not depend on how the recycler measures inside a nested parent.

The SwipeRefreshLayout is looked up but never given a listener. I will add one that starts a new FetchNewsTask on the same politics feed URL. It has to be a new instance, because an AsyncTask runs only once. The task's onPreExecute already shows progressBar, so I clear the pull indicator right away rather than tracking completion. Repeated pulls can start tasks that overlap. I probably need to check whether doInBackground builds a new list or appends to a shared newsItems, since appending would duplicate rows on refresh. A test should check three things: the header date matches the first feed item when keepFirstItem is false, the list then starts at the second item, and a refresh leaves the same item count.